The FIDO operation handler decides outcomes by comparing against raw numbers: 0 for success, 1001 for bad arguments or a missing TLS certificate, 1002 for a channel-binding failure, 1007 for a device that cannot use FIDO, 3001 for the case client type 1001 tolerates, and 193 as the DISCOVER request code. A reader cannot tell what each number means or whether it matches the SDK's definitions. These codes should be referred to by their SDK names, consistent with the other FIDO handlers and callbacks. Every returned code and every branch must behave exactly as it does now.

Today this handler builds every `FidoResult` that does not carry a response bundle's error code with a literal code and checks results against literals. `new FidoResult(0, "성공")` and `errorCode == 0` mark success. A null `peerCert` gives 1001. An exception from `cb.toJSON()` returns 1002. An unusable device with `temp == 0` gives 1007. A null `resultIntent` or a null `userName` for client type 1002 gives 1001. After the intent result, an error of 3001 is let through only when `clientType` is 1001. The DISCOVER calls in the 1001 and 1002 branches pass 193 as the request code. None of this is wrong in behaviour. It just cannot be read without knowing the SDK's code table, and it can drift silently from it.

`FidoResult` is the natural place to take the names from. The transaction handler and the app-side callbacks are moving to `FidoResult.RESULT_SUCCESS`, `ERROR_INVALID_PARAMETER`, `ERROR_SET_CHANNEL_BINDING`, `ERROR_CANNOT_USE_FIDO`, `ERROR_NETWORK_STATE` and similar names. I'd rather use those than declare private constants here, which would only add a second table to keep in step. For the DISCOVER request code I'll use `FidoSDKActivity.deregInitReq`, which means importing `FidoSDKActivity`. For the 3001 exception I'll use `FidoResult.ERROR_NOT_REGISTER_SIGNCERT`. Before relying on any of them I'll check that each constant holds exactly the value it replaces: 0, 1001, 1002, 1007, 3001 and 193. Otherwise this turns into a behaviour change.

The success check deserves care. `Bundle.getInt("ErrorCode")` returns 0 for a missing key, and the comments rely on that: a bundle without ErrorCode counts as success. Comparing against `RESULT_SUCCESS` keeps that only if it is 0. The request code matters the same way. The callback side switches on request codes, and 193 currently lands in the availability-check branch. So `deregInitReq` has to be 193, or DISCOVER responses will be routed elsewhere. I'll confirm that value rather than assume it from the name.

I'm keeping the scope narrow on purpose. The client-type values in the switch (1000, 1001, 1002, 2000) are not result codes. The same goes for the message numbers passed to `sendEmptyMessage`, such as 5, and the `temp == 0` check. They stay as they are here, and naming them would be a separate job. The Korean messages, the `"SUCCESS"` string in `processIntentResult`, and the condition structure around the 3001 exception stay untouched. Only the literals change.

Other places need the same treatment so the codebase reads consistently. `FidoTransactionHandler` has the same 1001/1002/1007/0 pattern. The transkey and popup-web callbacks use bare 177, 178, 179 and 193 as request codes and 4001, 1496, 1497 and 1404 as error codes. Those callbacks will need `FIDORequestCode` imported. Because they use the request codes as `case` labels, the request-code constants must be compile-time constants. That is worth checking when I touch them.

A test should fix the observable codes rather than the names. A null certificate yields 1001. A channel-binding serialisation failure returns 1002 before the client is contacted. A response bundle with no ErrorCode is treated as success. An unusable device with an external client type yields 1007. DISCOVER for client types 1001 and 1002 is issued with request code 193. An intent result of 3001 continues the flow for client type 1001 but stops it for other types. A successful deregistration sets `deregistered`.